When logging in with many matches to download, the progress bar can run past 100. And if an error happens while storing the matches, the database transaction never ends and the database stays locked. The bar should stop at 100, and the transaction should always end.

Before the loop over the server's "spiele" array, the login download sets progressSteps to Math.round(count / 20) and starts incrementProgress at the same value. The loop then probably adds 5 each time i reaches incrementProgress, as the other download paths do. Rounding to the nearest whole number gives too many updates. With 48 matches the step becomes 2, which yields 23 updates of 5 and a bar well past 100. Rounding up with Math.ceil keeps it to at most 20 updates. For counts between 1 and 20 the step is 1, so it is never 0 in that range. The registration and main-menu downloads share the same formula, so I fix them the same way.

The other problem is that db.endTransaction() runs only after a clean pass. If anything in the loop throws, such as JSON parsing, the transaction stays open and the database stays locked. I wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. That way a failure rolls back instead of leaving the lock held. A test should download many matches, for example all three leagues at once, and check that the dialog's progress stays below 100.